The number fields on PhoneData have vague names such as rawValue, extra and label, so readers of the phone-matching and call-log code cannot tell which form of the number each field holds. The fields should be named for the number form they carry, so that lookups and comparisons are easier to read and harder to get wrong.

In Contact, getPrimaryEntry compares the given number against each PhoneData's rawValue with SUFFIX_COMPARATOR, and deleteCalls passes rawValue to PhoneIndex.getCalls for each phone. rawValue is the stored number that PhoneDataMapper fills from its s1 column next to number. Elsewhere, ContactSearch caches the E.164 form in extra and a national or fallback form in label, so "raw", "extra" and "label" say nothing about what they hold. I am renaming rawValue to networkNumber, extra to e164Number and label to nationalNumber. This is a rename only. Each read and write keeps its place, and the comparator and lookup logic stay as they are.

A field rename breaks every caller at compile time. That helps here, because the compiler finds each use for me. The affected callers include ContactSearch, ViewContactActivity, CallChooserDialog, the dialer listeners, MatchedCallTarget, UnmatchedCallTarget, the adapters and PhoneDataMapper. Code that reaches these fields by name through reflection or serialization, if there is any, still needs a look. A test should check that getPrimaryEntry still finds an entry by suffix match and that deleteCalls still removes the calls indexed under each stored number.